The constructor of GeneralDetailBaseBinding takes its views under placeholder names such as tvTitle, layoutA through layoutV and textField1 through textField31. The body then assigns them to fields like mEtLxdh or mTvZzmm. Nothing in the signature shows which argument belongs to which field, so checking that the mapping is right means counting positions by hand. Each parameter should be named after the view it receives, in line with the field it fills. The order, the types and the runtime behaviour must stay exactly the same, so existing callers keep working.

The protected constructor of GeneralDetailBaseBinding passes the binding component, root view and local field count to ViewDataBinding. After that it takes one TextView, twenty-two LinearLayouts, one RelativeLayout and thirty-one more TextViews, and copies some of them into fields. All thirty-one trailing TextViews are stored, in order, into mTvCjdj through mTvZzmm. rootRelative goes to mRootRelative and the leading TextView goes to mEtLxdh. Of the LinearLayouts, only four are kept: layoutC, layoutI, layoutP and layoutS, which become mLlCjlxView, mLlJtcyzt, mLlWcjyyView and mLlWgview. The other layouts are accepted and dropped.

The problem is the parameter names, not the logic. The field mEtLxdh is filled from a parameter called tvTitle, which suggests a title label. Checking that mTvWgqymc gets the right view means working out that it is textField23 and then counting into the parameter list. Anyone reviewing or changing this class has to repeat that tedious, error-prone count.

My plan is to rename every parameter after the view it carries. I will use the field name without the "m" prefix, and the matching ll-prefixed identifier for layouts that have no field. The stored ones are easy to derive because their targets exist. For the dropped layouts I order the names alphabetically, the same way the field names are ordered: llCjdj, llCjlb, llCjlxView, and so on through llZzmm. That fits the four kept slots. Position three, C, is llCjlxView. Position nine, I, is llJtcyzt. Position sixteen, P, is llWcjyyView. Position nineteen, S, is llWgview. I also considered renaming the fields to match the old parameters, or reordering the parameters to group the stored ones together. Both would ripple into every place that reads the fields or calls the constructor, and neither makes the class clearer.

The constraint I care about most is that nothing observable changes. Java passes constructor arguments by position, so parameter names never reach a caller. I keep the count, the order and every type exactly as they are. The RelativeLayout stays between the last LinearLayout and the first of the thirty-one TextViews, and the super call is untouched. The unused layouts stay unused. Starting to store them would add fields nobody asked for, and that can be a separate decision. Once the renames are done, each assignment reads as this.mX = x, so a mismatch would stand out at a glance.

Nothing else in the project should need editing. Callers pass views positionally and are unaffected by parameter names. Still, it is worth checking any subclass or factory that builds this binding to confirm it passes views in the order the new names describe. If some caller turns out to pass, say, a title view where the lxdh field sits, the new names would expose that existing bug, and it should be looked at separately.

Tests should pin down that the mapping is unchanged. A useful check builds the binding with distinct mock views and asserts that each field holds the view from the expected position. It should cover mEtLxdh from the first argument, the four kept layouts from positions three, nine, sixteen and nineteen of the LinearLayout run, mRootRelative, and each of the thirty-one TextView fields in order. The existing screen that inflates this layout should still show every value in the same place.